The match lists in the cricket screen are hard to work with because their fields carry no meaning. There are fourteen completed-match lists and fourteen upcoming-match lists, named only by a number from 1 to 14. The code that fills them, the adapter setup and both click listeners all refer to them this way. Anyone reading a click handler has to count positions to learn that list 4 is the play date or that list 6 is the result. Each list should be named after the match field it holds. Behaviour must stay exactly as it is.

Today the activity declares twenty-eight package-visible ArrayList<String> fields. They are completedMatchData1 through completedMatchData14 and upcomingMatchData1 through upcomingMatchData14, and all start as null. onCreate allocates all of them before the request goes out. setupCompletedMatchList and setupUpcomingMatchList then pass them, in numeric order, into CricketTeamAdapter, along with a MatchClickListener or a MyCricketBattingClickListener. The lists are parallel: index i in each one belongs to the same match. The response callback fills them from the JSON keys schedule_id, team1_name, team2_name, play_date, play_time, result, team1_logo, team2_logo, team1_coin_batting, team1_wincoin, team2_coin_batting, team2_wincoin, batting_message and match_status, in that order.

The problem is readability and the risk that comes with it. The click listeners read entries such as upcomingMatchData6 for the result check and upcomingMatchData4 for the date comparison. The batting listener copies each list into an Intent extra under a key. Mixing up two of these numbers would compile without complaint and quietly send the wrong value. I want every list to be named after the JSON field it holds, so that schedule IDs, team names, play dates, play times, results, logos, coins, win coins, batting messages and match statuses are clear at every use. I will use the same name stems for both prefixes. For the coin fields I will shorten team1_coin_batting and team2_coin_batting to Team1Coins and Team2Coins, next to Team1WinCoins and Team2WinCoins.

The code suggests a bigger alternative: collapse the fourteen lists into one list of match objects. That would change the CricketTeamAdapter constructor, the callback's parsing, and every get(position) call in both listeners. It also carries more risk than a readability fix should. This change is a pure rename. Declarations, allocation order, adapter arguments and every read and write keep their current positions and logic. Any structural rework can follow as a separate step.

Since the fields are package-private and used from other classes, the rename has to reach the response callback, MatchClickListener and MyCricketBattingClickListener at the same time, or the build breaks. The compiler will catch any name I miss, but it will not catch a name that is wrong. So the part that needs care is the mapping itself. Number 9 must become the team1 coin list and number 11 the team2 coin list. Number 13 becomes batting messages and 14 match statuses. The order of arguments to CricketTeamAdapter must stay exactly as it is, because the adapter binds by position. I should also check that no other code, perhaps layouts bound through reflection or other activities, refers to the old names. That probably isn't the case, but it still needs a look.

Edge cases mostly come down to keeping things as they are. The lists must still be allocated in onCreate before loadTeamList runs, so the adapters never get null. The callback must keep adding to all fourteen lists in the same order for each match, so the parallel indices stay aligned. The comments about that contract stay in place and now sit next to readable names.

For verification, a good test feeds the callback a response with one completed match and one upcoming match, giving every field a distinct value. It then checks that each named list holds the value for its JSON key at index 0. It should also check that clicking an upcoming match with an empty result, dated today, produces Intent extras whose keys and values line up: schedule_id from the schedule ID list, result from the results list, and so on. That pins down the mapping the rename could break. The existing behaviour of the click listeners also needs checking, to confirm it is unchanged.